The Approval figure undercounts contented townsfolk. It subtracts every concern's weight from the population, so a home that lacks, say, police, fire cover and a park has its residents taken away three times. This can drive approval to zero even when most people are fine. Approval should count each home's residents once, however many concerns their home's wants weigh on. Separately, the upset/mood overlay judges homes only by power, water/sewers and transit, which disagrees with the concerns the advice weighs. The overlay should use the same set of concerns.

Today `City.concerns()` builds a per-concern weight array and calls `lacking`, which walks `wants()` and adds a home's `fill` to each concern its lacks touch. Power or fire feeds Services, park feeds Leisure, police feeds Crime, water or sewer feeds Health, and transit feeds Traffic. Approval then takes population minus the sum of that array. A home that lacks several of those adds its fill several times, so approval falls once per concern instead of once per household. The mood overlay has its own weighting that counts power, water-or-sewer and transit, out of 3. That already disagrees with the concern mapping.

I want one place that answers "which concerns does this set of lacks weigh on". I'll pull the mapping out of `lacking` into `weighsOn(lacks)`, which returns the list of concerns. `lacking` becomes a loop over that list. Approval can then add back the overcount: for each inhabited home it adds `(weighsOn(lacks).size - 1) * fill`. A home with no lacks gives size 0, so the term is −fill. That needs a look, because `wants()` may contain such entries. To avoid calling `wants()` twice, `concerns` takes the map as a defaulted parameter. I prefer adding back over rewriting `concerns`, because the advice and its weights elsewhere still want the per-concern totals. The final `max(0, …)` still guards the result.

In the mood overlay, `weighs` becomes `weighsOn(...).size`. The calm-mode divisor becomes `weighsOn(Want.entries.toSet()).size` rather than a hard 3, so it tracks the mapping. A house lacking only fire cover now counts as upset. That changes the overlay test: the house needs real people and fill, because homes without `people` are left out.

For tests: two streets with 600 people, where the 300 on the second street lack police, fire and a park. Approval must be above zero. Before, those 300 would have been subtracted three times, which is enough to wipe out all 600. The overlay test should pin that an unserved household reads fully upset at 255.